EmptyStateComponent reads its XML attributes from the TypedArray through bare integer positions such as 3, 5, 4, 1, 0 and 2. Nothing ties these positions to the attributes they stand for. If the styleable declaration is reordered or gains an entry, the component quietly reads the wrong attribute or fails on the content type. The lookups should stay correct whatever the declaration order.

Today the component pulls the icon from index 3, the title from 5, the subtitle from 4, the link text from 1, the button icon from 0 and the required content type from 2, the last through getIntegerOrThrow. Each of those numbers is only right while the attributes in the EmptyStateComponent styleable keep their current order. The indices probably follow the alphabetical order aapt uses when it generates the styleable array, and that is fragile: a new attribute such as emptyStateDescription would shift everything after it. The fix is to use the generated R.styleable.EmptyStateComponent_* constants, for example EmptyStateComponent_emptyStateIcon and EmptyStateComponent_emptyStateContentType. Named constants hold up better than adding comments to the numbers or defining local constants, which would drift in the same way.

The defaults and the behaviour around each read do not change. The icon and button icon still fall back to -1, the link still goes through orEmpty(), and unknown content type values still end in the IllegalArgumentException. TertiaryButtonComponent, IconButtonComponent, CheckableListItemView, ListItemCompactToggleComponent and ListItemView4 have the same index pattern and get the same treatment. The StatusLabelComponent.fromTypedArray(this, 0, 1) call in ListItemView4 still passes raw indices, so it still needs a look. A test should inflate each content type from XML and check that the title, subtitle, icon and link land in the right views.